The grab-bag utility class `FileAsyncUtils` has a misleading name. It holds MIME lookup, keyboard hiding, themed colours, URL opening, email composing and async loading, and it sits in the catch-all `unnamed` package. It should live under the app's own package as `com.melronix.messenger.utils.AppUtils`, so that callers can find it and its name says what it is. Behaviour must not change.

`FileAsyncUtils` is used all over the codebase for much more than files or async work: `getMimeType`, `hideKeyboard`, `getThemedColor`, `getTextColor`, `openUrl`, `composeEmail`, `loadAsync`, plus the static lists `values` and `knownTypes`. In PreviewFragment it classifies a preset file and shared `EXTRA_STREAM` uris as GIF, IMAGE or video from substring checks on the MIME type, with "gif" checked before "image". I'm moving the class as it is to `com.melronix.messenger.utils` under the name `AppUtils`. That is a pure rename and relocation. Splitting it into separate file, keyboard and theme helpers is tempting, but it would touch every call site twice and mix a design change into a mechanical one.

Every reference has to follow the move. Files that imported `unnamed.FileAsyncUtils` get that import swapped for the new one. Files that live in `unnamed` and used the class without an import now need an explicit import of `com.melronix.messenger.utils.AppUtils`. That covers TaggedRunnable, GroupChatSendController, IntentLauncher, EditorActionHandler, AssetLoadHandler, MediaUploadQueue, RouterEventCollector, InviteAndRootChecker and probably others. In PreviewFragment, only the import and the call sites change. The gif-before-image ordering and the `diskIO()` execution stay as they are. A project-wide search for the old name still needs to come back empty afterwards. A test should confirm that MIME classification gives the same GIF, IMAGE and video results for sample uris, and the build has to compile cleanly.